Several robustness problems on the pool program screen need fixing. When a network call fails, the busy spinner stays on screen. When the backwash reminder toggle fails to save, the switch stays in the new position even though nothing was saved. Recycled toggle rows can fire their listeners while being rebound. A lighting program with no spotlight type set can crash when the screen tries to show the brand logo. Pool treatment programs that lack some sections crash when visibility is updated. Repeated limited-access refreshes keep stacking touch blockers on the list. The screen should recover cleanly in all of these cases.

Several failure paths on this screen leave it stuck or crash it. The first is the failure runnable near the top of the activity. It shows the "internet not available" popup but never calls showBusy(false), so the busy overlay stays up over a screen the user can no longer operate. Adding showBusy(false) before the popup is the smallest fix, and it matches what a success path would normally do.

The brand logo block checks that the program is a lighting program and that optString("spotlightType") is not equal to SpotlightType.other. When the key is missing, optString returns an empty string. That passes the "not other" test, and then SpotlightType.valueOf("") throws. I'll add metadata.has("spotlightType") to the condition so that a missing key simply hides the logo, which is what I think the intent was. A value that is present but unknown would still reach valueOf. That is a separate concern, and I'm not widening the scope for it here.

In the limited-access branch, an anonymous OnItemTouchListener that swallows every touch is added to the RecyclerView each time that code runs. If it runs more than once, listeners pile up. I'll keep a reference in a field, remove the previous listener before creating a new one, then add the new one. I'm not switching to "add only if null" because replacing the listener keeps the setup easy to follow. Nothing here removes the listener when access is no longer limited; whether that case needs handling still needs a look.

For pool treatment programs, the visibility update calls getSection("1") and getSection("2") directly. Some configurations probably don't build those sections, and then the calls throw a NullPointerException. I'll guard those calls with null checks. Section "0" stays unguarded as before. I'm assuming it always exists for this program type, but I'm not certain of that.

In the adapter, the reminder and automatic-activation rows call setChecked on a possibly recycled toggleSwitch while the old listener is still attached. That can fire a spurious save during binding. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. For the reminders toggle, a save failure currently leaves the local frequency changed and the switch flipped. I'll capture previousFrequency at the start of the callback. On failure I'll restore it, hide the busy overlay, and call updateUI so the switch rebinds to the real state, then show the popup. The automatic activation row gets only the listener reset. Its failure handling may need the same rollback, but I'm leaving that for a separate look.

Tests should cover several things. A failed network call leaves the screen not busy. A lighting program whose metadata lacks spotlightType opens without crashing and hides the logo. Entering limited access twice leaves exactly one blocking listener. A pool treatment program without sections 1 or 2 updates visibility without throwing. Scrolling the reminder rows triggers no save. A failed reminder save restores both the frequency and the switch position.